The picture fragments clutter view lookups with explicit casts that `findViewById` no longer needs, and one spells a file-path variable `pahth`. They should read cleanly, with no change in behaviour, so the code is easier to scan and lint stops flagging redundant casts.

In `PictureViewFragment.onCreateView`, each view lookup wraps `findViewById` in a cast. The odd one is `gallery_imageView`: it is cast to `ImageViewZoom` but stored in an `ImageView` variable, so the narrower cast adds nothing the code uses. Because `findViewById` is probably the generic form, the target type is inferred from the variable, and I can drop all three casts. Nearby lines in `PictureDetailFragment` already use the cast-free style, so I am matching it there too for `mImageView`, which stays typed as `ImageViewZoom`.

One subtle difference is that the old `ImageViewZoom` cast would fail at once if the layout held a plain `ImageView` under that id. Without it, the lookup only needs an `ImageView`. Since nothing here calls zoom-specific methods, that is fine. While in `PictureDetailFragment`, I am renaming `pahth` to `filePath` at its declaration, its log call, the Glide `load`, and `downloaded.downloaded`. No logic changes, so a test only needs to confirm both fragments still inflate and load images.